The generated data-binding code calls the shared shape and image-loading helpers through several unrelated, confusing class names, such as writeToParcelInternal, ShapeLinker and emsaPkcs1. Every binding should reach these adapters through one clear, consistent name. Then layouts resolve to the same code and stay readable and maintainable.

The downloading dialog's binding applies a rounded, translucent background to imageLayout when dirty flag 0x1 is set. It does this through writeToParcelInternal.setShape. That name is unclear and does not describe shape styling. Other bindings reach what is probably the same setShape helper under different names: ShapeLinker and ViewShapeAdapter. Image loading goes through emsaPkcs1.loadImage. I want one canonical holder. So this call and its siblings go to BindingAdapters.setShape, and image loads go to ImageBindingAdapter.loadImage.

Renaming only the receiver keeps the argument list identical. The 20dp corner dimension, the black_70_transparent colour and the trailing zeros stay exactly as they are. The 0x1 dirty-flag condition is also untouched, so the rendering should not change. I still need to check that BindingAdapters exposes a setShape overload with this exact parameter list, and that imports resolve. Every remaining reference to the old names across the other bindings has to be updated together, or the build breaks. A test should inflate this dialog and confirm that imageLayout gets the rounded translucent background as before.